In this test file, the `com.pritelor.dialoguelibrary.util.EncryptUtils` import sits out of alphabetical order, after the `com.pritelor.shop.android` imports. The import block should be sorted consistently, as in the other test files, so it stays tidy and later edits produce clean, predictable changes.

The import block groups `com.alipay.sdk.app.PayTask`, then the `com.pritelor.shop.android` classes, then `EncryptUtils` from the `com.pritelor.dialoguelibrary.util` package as an afterthought. Lexically, `dialoguelibrary` comes before `shop`, so the import belongs directly after the Alipay one and ahead of `AppRun`. Another test file is getting the same treatment, moving `TestServers`, `UserInfoUtil` and `CustomerClient` into sorted position. So the goal is one consistent ordering, not a behaviour change.

I am only moving the line, not adding or dropping any import. That means compilation and every test in the file behave exactly as before. The `org.junit` imports stay in their own group below. Rather than hand-tweak this, the IDE's optimise-imports would give the same result, but doing it by hand keeps this file's change minimal. No new test is needed; the existing tests passing is enough.